The Home screen tests have two gaps. Nothing checks that a free user who presses back on Home sees the exit dialog carrying the native ad that has already loaded. The spotlight tutorial test only checks that the image picker opens, not which feature or source it opens with. Both are revenue and analytics paths that can break silently. The tests should pin the visible ad content and the picker's feature and source.

The spotlight test in HomeActivityTest clicks layoutTutorialSpotlight, checks that the tutorial is gone and that TUTORIAL_VIEW_ADD_PHOTO_CLICK_SPOTLIGHT is logged. It then only compares the next started activity's class name with ImagePickerActivity. That would still pass if the intent carried the wrong feature or source. The test class probably already has an assertPickerStartedFor(activity, feature, source) helper used by other picker tests; that still needs a look. I'll call it with a null feature and "spotlight" as the source. I'll leave a comment saying the picker treats a missing feature as remove_object, so nobody "fixes" the null.

For the exit dialog, the ad comes from the static AdsService.nativeAd. The test launches Home, then puts in a small anonymous NativeAd with a headline, body, call to action, a null icon and an empty destroy. Then it calls onBackPressed and idles the looper. It finds the shown ExitAppDialog and looks up R.id.native_ad in its dialog. It asserts that the view is VISIBLE and that Start.textsOnScreen of it contains "Ad headline". The null icon is a deliberate edge case: the binding code should tolerate a missing image. The static field must be reset to null in a finally block so the fake ad does not leak into later tests that expect no ad.

This needs the com.google.android.gms.ads.nativead.NativeAd import. Whether NativeAd can be subclassed this way in the test classpath is worth checking. No production code changes for these tests.